When deleting an accident report fails, the write task keeps going past the delete instead of reporting failure right away. A failed write also closes the shared database an extra time. Failed deletes should simply return false, and the database's open/close handling should stay balanced.

In the delete branch, doInBackground returns true only when deleted == 1. Any other count gets no return, so control probably falls through into the code that follows and ends up at the result check. Later in the parsed-date path, the task calls manager.closeDatabase() whenever result is false. The database manager is probably shared and reference-counted. If the close is also done on a common path, closing only on failure means a failed write closes it twice. That can unbalance the count or shut the connection while another task still holds it.

I will make a failed delete return false immediately, so its outcome is explicit. I will also remove the failure-only close rather than add a matching close on the success path. I still need to check that closeDatabase is reached exactly once for every outcome: insert, update, delete, failure, and unparseable date. A test should pin down that a delete with a count other than 1 yields false, and that the manager's open and close calls stay paired across both successful and failed writes.